The sender address screen in the campaign editor crashes in two situations. The first is tapping Done before any sender address is known, for example while the address list is still loading and none was passed in. The second is when the account's address list loads successfully but comes back empty. In both cases the app should stay up. A Done tap with no known address should leave the screen open without saving anything. An empty list should still show the form, with no address filled in. Users with slow networks or new accounts currently lose their work.

Right now the Done handler in onOptionsItemSelected validates the sender name and then writes senderName paired with selectedSenderEmailAddress!! into senderLiveData. That address is only set in three ways: from the arguments, from the first loaded address, or from a pick in the list. If the user presses Done before any of those has happened, the force unwrap throws. On the loading side, the DataState.Success branch takes this[0] without checking anything. An empty list therefore fails with an index exception, which means the form is never shown.

For Done, I'll read the selected address into a local once. The save-and-navigate path will then require both a valid name and a non-null address. If either is missing, the fragment stays open and the menu item is still consumed, the same as a failed name check today. I'd rather not show an error or disable the menu item, because the address usually arrives shortly and a silent no-op is enough. For loading, I'll use firstOrNull(). The defaults then stay null when the list is empty, and the text views show nothing. setDomainStatusInfo will receive a possibly null domainStatus. I still need to check that its parameter accepts null and handles it sensibly, or adjust it if not. The rest of the branch, including the fade-through reveal, keeps running, so the form still appears.

The tests should open the screen with a sender name and no address passed in. One test taps Done at once, while the list is still loading, and asserts that senderLiveData is still null and the fragment is still added. The other posts DataState.Success with an empty list and asserts that senderAddressScrollView becomes visible and senderEmailAddressTextView is empty.